Migrating a second archive in the same GUI window does not start afresh. The component supervisor factory keeps the ear supervisor from the first run, so a second ear migration is handled against stale state. Each run in the window should start clean, including after an ear.

J2eeComponentSupervisorFactory keeps a static _instance. It is created on the first getInstance call and then shared by every caller, together with its remembered ear supervisor. Nothing ever clears it. MigrationInitiator.initializeForNextMigration already recreates the controller, model and build generator through their newInstance methods, but this factory is left out. So the second run in the window reuses the first run's ear supervisor.

I'll follow the existing convention and add a static newInstance that sets _instance to null, so the next getInstance builds a fresh factory. I'll call it alongside the other newInstance calls in initializeForNextMigration, and update both javadocs to match. Resetting lazily means nothing is constructed until it is needed. A GUI test should migrate two ears in a row and check that each output has InputArchives/META-INF/sun-application.xml and that the report is shown.